When a source class's declared interfaces form a cycle, for example an interface that directly or indirectly extends itself, asking for its interfaces recurses until the stack overflows. Interface lookup should finish and return a usable result so the resolver keeps running and can report the problem.

In SourceJSClass, getting the interfaces fills m_ifs lazily. It loops over m_interfaces, resolves each name to a JSClass and builds the array. Resolving an interface can bring us back to the same class's interface lookup. If that happens before m_ifs is assigned, nothing stops it, so a cyclic declaration recurses forever. The class already guards superclass resolution with m_resolvingSuper, so I'll add a matching m_resolvingIfs flag. I set it before the loop and clear it after. A reentrant call sees the flag and returns an empty JSClass array instead of recursing.

A reentrant call must not store anything in m_ifs, or the outer call's real result would be lost. The empty array goes only to the inner caller, and the outer call still caches the full list. If resolution throws, the flag stays set, and later calls would wrongly get an empty array. Clearing it in a finally block is probably worth weighing. A test should declare mutually extending interfaces and check that lookup returns instead of overflowing. It should also check that a normal interface list still resolves fully.